Two map controls do nothing useful. On the home map, the map-type button does not switch between normal and satellite/hybrid, although the same button works on the single-car record map. On the record map, the top-right button opens the car list, but picking a car there is ignored: the map keeps showing the original car, and the track button still opens history for it. Both buttons should work: the home map should toggle its map type, and choosing a car on the record map should move the map to that car so that later actions apply to it.

On the home map fragment, the click binding covers `trace_btn`, `tv_right` and `tv_left`, but not `changeMapType`. The button exists in the layout, so a tap reaches no handler and `getMapType()` stays normal. I add the id to the `@OnClick` list and give it a case in `onClick` that toggles the map type, the same way the record map already toggles between `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`. The switch is shared, so I need to check that the new case does not fall through into the `trace_btn` branch. The test asserts that `trace_btn` is still `GONE` after the click for that reason.

On `RecordMapActivity`, `tv_right` opens `CarListActivity`, but nothing reads its answer, so the chosen car is lost. I override `onActivityResult`. When the request code is 111 and the result code is 100, it looks up the car from the "car" extra through `ATParams.Car.getCar`, stores it in `mCar`, clears `currentPt`, and restarts the poll by removing pending message 0 and sending it again. I still need to confirm that `tv_right` starts the list with `startActivityForResult` and request code 111. The test expects a started-for-result intent.

Clearing `currentPt` matters. Without it, the next poll would treat the new car's fix as a continuation of the old car's track. With it cleared, the new car appears as a first fix, with a single marker at its position. Restarting the handler, rather than waiting for the next scheduled tick, makes the switch appear at once and stops a queued poll from drawing the old car again. I could instead restart the whole activity with a new intent, but that would rebuild the map and lose the map type the user picked. Swapping `mCar` in place is smaller. Results that do not match, such as backing out of the list, leave the screen unchanged, and the guard on both codes means a null `data` is never read.

The record-map test picks OFFLINE from the list. It then waits until the live map holds exactly one marker, at OFFLINE's position, checks that it is drawn with `track_offline`, and checks that `track_btn` now opens history for OFFLINE. A single main-looper idle is not enough, because the poll runs asynchronously. A `waitMarker` helper therefore idles until the condition holds, and it is also used for the initial QUAY marker.

The info-window test needs to be more reliable. The address lookup fills in `R.id.address` later, and the window is laid out with it only when next shown. Its height changes, and the tap coordinates computed from `vWindow.getHeight()` can land on the wrong button. A `waitAddress` helper idles until the address text is present before tapping. The close button was the last thing tapped, on STATIC. It moves to the start, on OFFLINE after the address loads, and the test checks that the marker's window is no longer shown before reopening it. I also test track before trace on STATIC.

Finally, `tapWindow` now asserts that a tap starts at most one screen. Without that check, a tap hitting two overlapping buttons, or one handler starting two activities, would pass unnoticed because only the first intent was read.